The biometric switch view binding cannot be built from an existing, already inflated view. Callers that hold a root view need a way to attach the binding to it and reach the biometric switch. The lookup should fail loudly, naming the missing view, if the layout lacks the switch.

Today ViewBiometricSwitchBinding holds a root view and a Switch and returns the root from getRoot. Nothing on it turns an existing View into a binding, so code that already has the inflated layout, probably BiometricSwitchView, has no clean way to reach biometricSwitch. I am adding a static bind(View) that uses ViewBindings.findChildViewById with R.id.biometricSwitch from the biometric library's R. If the switch is not found, it throws a NullPointerException whose message names biometricSwitch, so a bad layout fails at once and the cause is clear. I match the usual binding shape and skip a hand-written cast or a silent null, because a null field would only fail later and far from the real cause.

The core Switch probably now exposes onCheckedChangeListener as a property. BiometricSwitchView's listener wiring should assign to it instead of calling the setter. The IBAN dialogs move to onContentViewCreated; that is separate work. A test should bind a root holding the switch and check that the same instance is returned. It should also bind a root without it and expect the NullPointerException with "Missing required view with ID: biometricSwitch".